In the ranking list adapter CampTopAdapter2, the view holder fields for two text views are misnamed. The field called nickNameView actually shows the contestant's stage name in parentheses. The field called gradeView shows the vote count ("票数：…票"), not any grade. Anyone reading or editing the binding code is misled about what each field shows. Rename these holder fields so their names match what they display. On-screen behaviour, layout IDs and text must stay exactly as they are today.

Right now the holder binds R.id.tv_nick_name into nickNameView. Each bind sets it to the stage name from getStageName() wrapped in parentheses, or to an empty string when the stage name is blank. It also binds R.id.tv_grade into gradeView, which gets "票数：" plus the formatted getCount4Ranking() value plus "票". So the field names describe a nickname and a grade, but the data is a stage name and a vote count. That mismatch is the whole problem. Nothing is functionally broken, but the names invite mistakes, such as someone writing a real nickname or a grade into these views.

I'll rename the fields to stageNameView and voteCountView, matching the getter and the displayed text. I'll keep the layout IDs tv_nick_name and tv_grade as they are. Renaming those would mean touching the layout XML and probably other code that references the IDs, which is wider than needed for a readability fix. The mismatch between field names and ID names is acceptable because the findViewById lookup makes the mapping explicit.

The rename has to be consistent in three places: the declarations in the holder class, the assignments in the convertView == null branch, and the three uses in the binding code. The holder class looks private to this adapter, but I still need to check the rest of the project for any outside references to these fields. Behaviour doesn't change, so the main check is that it compiles. A simple list check should confirm that recycled rows still show the stage name, or a blank, and the vote text exactly as before.